`loadCertificatesSafely` swallows every exception, including cancellation. When the calling coroutine is cancelled, the function prints a stack trace and returns normally, so the caller keeps running as if nothing happened. Cancellation should pass through, while other failures stay logged and suppressed.

Right now `loadCertificatesSafely` wraps `loadCertificates`, which runs inside `coroutineScope`, in a single catch of `Exception`. Its KDoc even says CancellationException is printed and swallowed. Because kotlinx.coroutines' `CancellationException` is a subclass of `Exception`, a cancelled caller gets a printed trace and a normal return. That breaks structured concurrency: the parent probably carries on with whatever follows the load, even though its job is cancelled.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows. The order matters, because the more specific clause has to come first. I prefer this to narrowing the generic catch, since other exception types should still be logged and swallowed as before. The KDoc needs to say it now returns normally unless cancelled. A test should cancel the calling job while loading runs and check that the cancellation propagates. It should also check that an ordinary exception from loading is still printed and that the function returns normally.